In TemplateOrderPresenter's onSmsChecked, the two JSON arrays built from the selected template IDs and order IDs have generic names, so it is easy to mix up which one goes under "tpl_ids" and which under "order_ids". Give them names that say what they hold, without changing the request that gets built.

Right now onSmsChecked builds two JSONArrays, jsonArray1 from selectedTemplateIds and jsonArray2 from selectedOrderIds. It then passes them to a JSONBuilder under the keys "tpl_ids" and "order_ids". The numbered names carry no meaning. Anyone reading the putArray calls has to scroll back to the loops to check the pairing is right, and a later edit could swap them without anyone noticing. I'm renaming them to templateIdArray and orderIdArray, which match the source lists and the keys they feed.

This is a pure local rename, so I don't need a helper to turn a list into a JSONArray. That could come later, but it would grow a readability fix into a structural one. Both variables are local to this method, so nothing else in the file or project needs to change. The loops, the keys and the call order stay exactly as they are. A test, if one is added, should confirm the built JSON still puts the template IDs under "tpl_ids" and the order IDs under "order_ids", including when one list is empty.